The scheduling end-to-end tests stop short of removal. The sub's blackout test adds a period and edits its reason, but it never deletes one. Recurring rules are only ever seeded straight into the store and are never created by the Dom through the form. Delete paths, form validation and the sub's calendar projection can therefore break without any test failing. Extend the coverage so it checks that a sub can remove a blackout and sees the empty-state message again. It should also check that a Dom can build a template-task rule through the form, that the sub's calendar shows every rule, and that the Dom can delete a rule.

Right now `subAddsAndEditsBlackout` adds a blackout period with picked days, waits for it in the store, changes its reason to "Travel" and saves. Nothing tests removal. On the rule side, `createRule` seeds rules straight into the fake server, so the Dom's "+ New rule" form isn't tested at all. Neither are deleting a rule and the sub seeing rules on its calendar.

For blackouts, I rename the test to `subAddsEditsAndRemovesBlackout`, since it now covers all three steps. After the reason edit, it clicks "Delete" and waits until `blackouts(pair)` is empty. It then waits for the empty-state text "No blackout periods set. Tap + Add above to create one." so the UI is checked as well as the store.

For rules, I add a `rules(pair)` helper that mirrors `blackouts`, filtering `server.store().recurringRules` by relationship id. In the new test, the Dom seeds a weekly ClothingCheckIn rule with `createRule`, then opens "+ New rule". Save should be disabled until a template is chosen, and I check that through the `SemanticsProperties.INSTANCE.getDisabled()` key in the node config. Testing it this way is better than clicking Save and checking that nothing happens. After picking "Task (from template)" and then "Chastity check-in", the test saves and waits for two rules. It asserts the new one, at index 1, has frequency "Daily", which is probably the form's default. That index relies on the store's map keeping insertion order, which I still need to confirm.

Next the Dom controller is torn down and the sub starts. The sub moves to "Next month", so both a daily and a weekly rule certainly land in the visible range, and the test waits for both labels. Then the Dom restarts and clicks "Delete". Deleting has to leave exactly one rule, and the remaining rule's `targetType` must be "ChastityCheckIn". This pins down which row "Delete" hits, probably the first one listed (the clothing rule), and shows the remaining rule survives. If the list order changes, that assertion will catch it.